The activity type mapping from the registry's CgmActivityType to the datastore's ActivityType no longer matches the registry's current set of activity types. Every registry type must be handled, and types with no same-named datastore equivalent should leave the field empty, so reading data neither fails nor mislabels activities.

Today toCgmActivityType is an exhaustive when with no else branch. Each CgmActivityType constant maps to the ActivityType of the same name, including SHOPPING, MANUAL_WORK and PHYSICAL_THERAPY. The registry's activity types appear to have changed: those three are probably gone, and COOKING, DIY_HOME_IMPROVEMENT, GROCERIES_ERRANDS, MANUAL_LABOR and CAREGIVING are new. So the when no longer covers the enum. I drop the three stale branches and have the five new constants yield null. The caller then leaves the field empty.

Mapping GROCERIES_ERRANDS to SHOPPING, or MANUAL_LABOR to MANUAL_WORK, is tempting. But the rule here, as in DataPointClusterAdapter, is to match by name only, and a guessed equivalent would quietly relabel data. Throwing would break reading whole records. I keep the when exhaustive without else, so any future enum change still fails to compile. The result is now nullable, so every caller needs a look to make sure it handles null by leaving the field unset. A test should check that all five new constants give null and that the remaining constants, such as HOUSEWORK, GARDENING and ACTIVE_HOBBY, still map to their same-named types.